In single-select mode, the channel check-box panel is broken. When I check a different channel, the previously checked box clears, but the box I just checked often clears as well, so I end up with no channel or the wrong one. Loading new image information into the panel can also leave the boxes in a state that does not match the image's channel settings. In single-select mode, checking a box should leave exactly that box checked. Loading image information should reproduce the image's enabled channels exactly, because downstream display depends on that selection.

Each channel button has its own listener. When m_SingleSelect is set, the listener clears every other button whether its own box was checked or unchecked. The existing comment says so: the block runs on both check and uncheck, and each cleared box fires its own listener. That cascade is the cause. I check button 1, and its listener clears button 0. Button 0's listener then fires for the uncheck, and because it also runs the single-select block, it clears button 1, the box the user just chose. The fix is to run the clearing only when the box that fired ends up selected, by testing m_ChannelButton[i].isSelected() in each listener. An unchecked box then leaves the others alone, and the cascade stops after one level. I apply the same condition to all of the per-channel listeners and update the comment to match.

The load path sets each button from the image's channel state while m_DisableNotification is true. The listeners probably also honour m_RequireOneEnabled, which forces a box back on when the last one clears. During a bulk load, boxes are set one at a time, so there can be an instant where all are off and that guard re-checks something. That would distort the loaded state. So I save m_RequireOneEnabled, turn it off for the loop, and restore it after m_DisableNotification goes back to false. I still need to check how the listener uses the flag to confirm this is where it matters.

Tests should cover three cases. In single-select mode, checking box B while A is checked leaves only B checked. Unchecking a box in single-select mode does not clear the others. Loading image information with require-one enabled reproduces the image's enabled channels exactly, and the require-one setting is unchanged afterwards.